When saving edited MP3 tags, a failed final rename of the tagged copy goes unnoticed. The original ends up stranded under its backup name and is then deleted, yet the save reports success. A failed save should report failure and leave the original file where it was.

Today saveFile writes the tagged copy to "<path>.retag", renames the original to "<path>.bak", renames the copy onto the original name, and deletes the backup. It ignores every renameTo and delete result and returns false only when an exception is thrown. If moving the copy onto the original name fails, the original has already been renamed away. It is then deleted as the "backup", and the method still returns true. That loses the user's file outright.

I will check the result of the rename that puts the copy in place. If that rename fails, I rename the backup back to the original name, log a warning under "TagEditor", and return false. I leave the first rename of the original to the backup unchecked. If it fails, the next rename onto an existing name probably fails too, and the restore path covers that case. Whether the .retag copy is left behind on failure still needs a look. A test should force the final rename to fail, then check that saveFile returns false and that the original content is back at its path.